For the five-channel titrant pump with product key 5b3c136f..., "reset" from the dashboard menu only clears channel 1. Channels 2–5 keep their old state. Reset should clear all five channels, as it already does for the other five-channel keys, so the device really returns to a clean state.

Today `TitrantPump.clear()` checks the product key. The five-channel branch runs only for 2b47bc08... and 0c50e514..., and the comment says outright that 5b3c136f... falls through to the single-channel path. So for that key, only the switch and channel 1 are cleared. The cause is that the key is missing from the first condition. I'll add 5b3c136f... to that check and reword the comment to cover three five-channel keys. A separate branch for it would repeat the same puts for no gain.

The existing test in TitrantPumpTest drives a device whose MAC probably uses 5b3c136f...; that still needs a look. The test should turn on channel 5 through the long-click on `ly_ch5` and `cb_botton` in `TitrantPumpPassSettingActivity`. It should check that `channe5` is true. After `rl_reset` it should check that `channe5` is false, alongside the existing switch and Calib1 checks. Channel 5 is the strongest check because it exists only on five-channel models.